When a teacher opens the interventions, demerits or points summary for a specific student, the screen shows the teacher's own totals instead of that student's. Today the teacher check runs before the student check, so a passed student is ignored for teacher accounts. A teacher who drills into a student should see that student's summary, the same as other user types do. The teacher's own summary should still appear when no student is given.

In the summary-building switch, each of the three cases (the interventions one, the demerits one and pointsSummary) tests whether EpraiseApp.user.type equals "teacher". If so, it fills summaryCharts from EpraiseApp.user.teacher, using interventions_by_type, demerits_by_category or points_by_category. Only otherwise does it reach the branch that uses the passed student. A comment in the interventions case even states this ordering: teachers always see their own data, and the student branch runs only for other user types. That ordering is the bug. A teacher who comes to this screen from a student gets their own charts.

The smallest correct fix is to add a student == null condition to each teacher test. Then a teacher with no student still falls into their own summary, and a teacher with a student falls through to the existing student branch, which other user types already use. I could instead reorder the branches to test student first. But adding the condition keeps each case's structure intact and changes all three places the same way. I also rewrite the interventions comment to describe the new behaviour. I still need to check that the student branch does not itself assume a non-teacher user, and that student is reliably null when the screen opens without one.

A test should open each of the three summaries as a teacher, with and without a student. Without a student, the charts come from the teacher's category data. With a student, they come from that student's data. Non-teacher users should behave as before. The demerits case keeps its canDisplayDemerits early exit ahead of the teacher test.